Serializing an AutoClockBean fails. The outer class is declared Serializable, but the clock events it carries, and the time group, addresses and work periods inside each event, are not. Writing the bean to an ObjectOutputStream, putting it into an Intent or Bundle as a Serializable, or caching it to disk throws NotSerializableException as soon as any clock info is present. The whole bean, with every nested object, should serialize and deserialize intact, so auto-clock data can be passed between screens or persisted without failing.

AutoClockBean implements Serializable, but its nested static classes do not. These are ClockInfoBean, its TimeGroupCacheEntityBean, and within that AddressesBean and PeriodListBean. Java serialization walks the whole object graph. Once a reachable field holds an instance of a class that is not Serializable, writeObject throws NotSerializableException. The outer marker interface is therefore only a promise that breaks as soon as the bean carries any clock events. That is probably the normal case, since the sample JSON in the comments shows a populated time group with addresses and periods.

The simplest fix is to add implements Serializable to each of the four nested classes. I considered making them transient or switching to Parcelable. Transient would silently drop the data the caller most likely wants to pass. Parcelable would mean writing and maintaining parcel code for many string fields and would not match the existing Serializable choice on the outer class. The comment on TimeGroupCacheEntityBean says it is distinct from ClockPageDetailBean.TimeGroupCacheEntityBean and cannot be swapped with it. I keep it separate and do not reuse the other type. I don't add serialVersionUID here, because the outer class's current setup is not something I can confirm, and a default UID is acceptable for in-process transfers. If these beans are persisted across app versions, explicit UIDs are worth a follow-up look.

The remaining risk is any field type inside these classes that is itself not Serializable. The comments describe strings, numbers and lists of the nested beans, and the List implementations Gson produces serialize fine, but the field declarations still need a quick check. A test should build an AutoClockBean with at least one ClockInfoBean containing a time group with addresses and periods. It should write the bean through ObjectOutputStream, read it back, and assert the nested values match.